The `serverFiles()` test helper in `AskQuestionJobsTest` reads the first question's detail and its `fileList` through the Parse SDK, as the app's current user. It should instead read the server's real stored state with admin access, so file-list assertions don't depend on client permissions or local SDK state.

Right now `serverFiles()` builds a `ParseQuery` on `DoctorQuestionDetails`, includes `fileList`, and calls `query.get` with the objectId of the first cached question's detail. It then casts each list item to `ParseObject` and collects `name`. That goes through the SDK as whichever user the test is logged in as. So what comes back is filtered by that user's access and by how the SDK decodes included pointers. That is not a neutral view of what the server actually stored. The test class already has an `admin(...)` helper that makes raw REST calls and returns a `JSONObject`. Using it gives an unfiltered read that doesn't depend on the session.

I'll GET `classes/DoctorQuestionDetails/<id>?include=fileList` through `admin` and take `getJSONArray("fileList")`. Then I'll loop over it by index, reading `name` from each included object. The sort and return stay the same. This needs `org.json.JSONArray` imported. Callers still get a sorted `List<String>`.

If `fileList` is missing, `getJSONArray` throws. That surfaces as a test error rather than an empty list, which is acceptable for a helper whose callers expect the field to be present. Tests built on this helper should fail if the stored file names differ from what the jobs uploaded.